Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and appears in the Amigos, Desafios, Time, Ranking and Home tests. Another finds the Amigos tab's view by scanning the fragment manager, and appears in both the Amigos and Desafios tests. The copies can drift apart and they clutter every test. The wanted outcome is one shared way, available to every test, to get a MainActivity tab's view by position and to read a TextView's text.

Today AmigosTest and DesafiosTest each define abaAmigos. It walks getSupportFragmentManager().getFragments(), returns the view of the first AmigosFragment, and throws an AssertionError ("sem a aba Amigos") if there is none. Five test classes also define the same private texto(View, int), which casts findViewById to TextView and returns its text. HomeTest already reaches its tab directly through main.abas[0].getView(). MainActivity keeps its tabs in an array, so scanning the fragment manager by type is a roundabout way to reach the same object.

I plan to add two protected static helpers to BaseTeste. The first is aba(MainActivity, int posicao), which returns main.abas[posicao].getView(). The second is texto, carried over unchanged. Then I delete the private copies and their now-unused imports. In AmigosTest that means TextView, Fragment and AmigosFragment. I prefer indexing by position over a generic type-scan helper because every caller already opens the tab with abrirAba(2), so position 2 is the natural key. One edge case: indexing no longer fails with a descriptive message when the tab is missing. If the fragment has no view yet, getView() returns null and the test fails with an NPE instead. That is acceptable, because abrirAba has already opened the tab. The comment above the old helper about other tabs staying hidden in frame_main stays where it is for now. It is probably worth tidying later.

No behaviour in the app changes. The tests themselves are the check. The Amigos and Desafios tests should still find linear_screen visible, read "55" from txt_pontuacao_usuario, and see linear_check visible after pressing btn_convite, all through the shared helpers.